Saving a game can fail quietly. If writing to the record store throws partway through, the caller of saveRecord is still told the save succeeded, so the player is never warned that their progress was not stored. The store is also left open whenever reading or writing hits an exception, which can leave it in a bad state for later saves and loads. Failed saves should be reported as failures, and the record store should be closed afterwards whether the operation succeeded or not.

At the moment, storeRecordBytes opens the store, adds a placeholder record if needed, calls setRecord, and closes the store. The close only runs on the success path. If openRecordStore succeeds but addRecord or setRecord throws, the catch block prints the trace and returns false, and the store stays open. fetchRecordBytes has the same gap. It also returns null early when getNumRecords() is below recordCount, and that early return skips the close even when nothing throws. On top of this, saveRecord ignores the boolean from storeRecordBytes and always returns true unless its own code throws, which the existing comment admits.

My fix is to declare recordStore before the try, initialised to null, and close it in a finally block guarded by a null check. The close gets its own try/catch so that an exception from closeRecordStore is printed and does not replace the result already chosen. A finally block covers every exit at once: the early null return, the normal return, and the catch. Adding a close call to each branch would do the same job but is easy to miss on the next edit. In fetchRecordBytes I return getRecord's result directly, because finally runs after that value has been computed. In saveRecord I keep the result of storeRecordBytes and return it, and I rewrite the doc comment to say that false means the record could not be written.

Callers of saveRecord should probably be checked, since some of them may have relied on always getting true. A test should force setRecord to throw and then assert two things: saveRecord returns false, and the store is closed. A second test should confirm that a read of a missing record count returns null and still closes the store.